The KDoc comments on the event handlers and the reload method in the base div fragment all start with a stray "specials:" prefix. It adds nothing and reads like a leftover tag rather than documentation. The wanted outcome is that each comment opens directly with what the method handles or does, so the generated docs and IDE hover text read cleanly. Behaviour stays unchanged.

Four KDoc blocks in BaseDivFragment begin with "specials:": the ones on handleEvent, handleNavigationEvent, handleDelegateEvent and reloadScreen. The rest of each comment already says the useful part. handleEvent takes the view model's event, either a QuizModel for the quiz's question or an error. handleNavigationEvent reloads the screen when the flow's quizDestination matches the current nav destination. handleDelegateEvent forwards to handleNavigationEvent. reloadScreen pushes Unit into delegate.specialRefreshEvent. The prefix only gets in the way when the text shows up in hover docs. It could be confused with a real KDoc tag, though it is not one.

I drop just the prefix and keep the rest of each sentence word for word, including the [handleNavigationEvent] link, so the cross-reference still resolves. I could reword the comments more widely, but that would widen a cosmetic edit for no gain. No code paths change, so nothing needs a test beyond the existing build. Other files are not in the change; only BaseDivFragment gets this cleanup. I should still search the project for other "specials:" prefixes so the style stays consistent.